The payment page's Dorrivan tagging no longer lines up with the reworked booking tagging helpers, which now separate "fill the shared trip data" from "build the checkout page". Payment should keep reporting the same trip data, delivery modes and promo-code state as before.

Today `PaymentEvents` calls `BookingPageEvents.fillDorrivanCheckoutPage` with the tag builder, `userWishes`, the basket folders and `hasNoBus`. That argument list matches `fillDorrivanData`, which the basket page already uses to add origin and destination, passenger count, round trip and dates. Meanwhile `PassengersInformationEvents` calls a same-named function with a page name, the basket data and a bus flag, and now goes through `buildCheckoutPage`. The old name covered two different jobs, so payment should call `fillDorrivanData` directly. Building a whole checkout page instead would be wrong, because payment already has its own builder with offer tags.

Delivery modes are set by assigning a `deliveryModes` property. I'll use an explicit `setDeliveryModes` call instead, probably to match how the builder now exposes it. The value stays `joinOptionKeys(folders, false)`. I'll keep the order: tags first, then the filled data, then delivery modes and `my.codePromo`. A test should check that the payment tag still carries the trip fields, the delivery modes, and `my.codePromo` as "Claimed" or "Visible" depending on `voucherClaimed`.